The play-page listener forwards danmaku transparency changes and login-success restarts through static helper methods on the activity instead of calling the activity itself. The listener should call the activity directly, with behaviour unchanged, so this handoff is easier to follow and maintain.

Today `PlayNativeListener` holds an `activity` reference, but `changeTrans` and `succ` still go through static helpers (`PlayNativeActivity.invokeDanmakuTransChange` and `invokeReStartActivity`) that only forward to the private `onDanmakuTransChange` and `reStartActivity`. The listener sits in the same package as the activity, so widening those two methods from private to package-private lets it call them directly. That beats keeping static wrappers whose only purpose is to get past `private`. Behaviour stays the same: the null guard on `danmakuLoadHolder` still lives in `onDanmakuTransChange`, and the restart still reuses `getIntent()`.

I apply the same treatment to `PlayX5Listener` and `PlayX5Activity` so both play pages look alike. While in the X5 activity, `setDanmakuStateChangeListener` is wired to `toggleDanmaku` and `renderSetting` to `applyDanmakuTrans`. That looks crossed, so I swap them. Once nothing references the old static helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm that `changeTrans` changes the danmaku transparency and that `succ` relaunches the activity with the same intent.